The `getBundleData` overrides in our activities name their `Bundle` parameter inconsistently: sometimes `savedInstanceState`, sometimes `intent`. In the goods list screen, as in several others, the name `savedInstanceState` suggests the values come only from restored state. The data is probably the launch extras put there by `startActivity`, so the name misleads anyone reading or changing these methods. The name should reflect what the bundle is, consistently across activities, with no change in behaviour.

In the goods list activity, `getBundleData` does nothing when its bundle is null. Otherwise it unwraps the goods category, afford mode, company and target key through `Parcels.unwrap`, assigning each field only when its parcelable is present. It always assigns `mGoodsName` from the string key, even when that value is null, and passes it to `mTvSearch.setText`. None of that is wrong in itself. The problem is the parameter name `savedInstanceState`. The hot-recommended-detail activity's own comment says it reads the id back under the same key that `startActivity` used. That points to this method probably receiving launch extras, not only restored state, and I still need to confirm in the base class what it actually passes. Sibling overrides use `intent`, which is also inaccurate because the value is a `Bundle`, not an `Intent`.

I'm renaming the parameter to a neutral `bundle` in every override rather than redesigning the hook. Splitting it into separate intent and restore paths would change behaviour, and the goal is only to stop misleading readers. The same rename goes into the input-pay-password, hot-recommended-detail, organizational-structure and social-insurance activities. The comments that mention "saved state" need updating too, so they don't contradict the new name. Every key, null check and assignment stays exactly as it is, including the unconditional overwrite of `mGoodsName`. A test should therefore pin down unchanged behaviour: launching with extras populates the fields, a null bundle leaves them at their defaults, and a missing name key yields a null goods name.